Every offer network and Places client fetches remote text through a helper that lives in the third-party common package. That helper is general web I/O, not third-party code. It should sit with the other util extras so every caller uses one shared, properly placed entry point.

Right now Mdotm.getXmlFeed builds its feed URL from API_KEY and the encoded user id, then hands it to RemoteContent.get. It returns whatever comes back, or null when the feed can't be had. Trialpay, Supersonic, RadiumOne, Aarki, SponsorPay, GooglePlaces and MdotmReceiver call it the same way. Fetching a URL as a string isn't specific to any third party, and DeviceExtra and StringExtra already sit in util.extra. So I'm moving it to a WebExtra.getRemoteContent there, rather than keeping a thin forwarder in thirdparty.common.

The contract has to stay the same, because callers depend on it. Aarki and SponsorPay treat a non-null result as success. GooglePlaces throws an IOException on null. Mdotm's javadoc promises null on failure. Every call site changes at once, including MdotmReceiver's fire-and-forget thread. I also still need to check the files I haven't opened for any leftover imports of RemoteContent before I remove it. A test should show that a failed fetch gives null and a good one gives the body text.